The UI layer carries unclear names. The menu form class is called Form2, widgets report their height through getHeight2, and MenuItem has fields named spacing and indent that actually hold a command and a category. Readers have to guess what these are. The names should say what the code means, with no change in behaviour.

SudokuCanvas depends on two of these names. It calls Form2.setColors with the splash colour set, and in the new-game layout it stacks a field and then a SelectField by adding f.getHeight2() + 2 to a running pos. The abstract Widget declares getHeight2, and SelectField and InputField implement it. I'm renaming the whole set rather than adding wrapper methods or aliases. Aliases would leave two names for one concept, and the numbered suffixes are exactly the confusion to remove. Form2 becomes MenuForm and getHeight2 becomes getHeight. In MenuItem, setPosition2 becomes setPosition, and spacing/indent become category/command. The constructor parameter order is unchanged: the fourth argument fills command, the fifth fills category.

Widget is a plain class, not a Canvas subclass, so getHeight should not collide with an inherited method. That is still worth a check for subclasses I haven't reread. Every remaining reference to Form2, getHeight2, setPosition2 and the old MenuItem field names has to move in the same step or the build breaks, and references in comments should move too. Because nothing should change at runtime, the test is that the project compiles and that screen layout and colours look identical.